The user management screen's view model currently takes the activity itself to finish logging out or cancelling an account: it navigates home, shows toasts and posts to the UI thread on the screen's behalf. A view model should not hold or drive an activity. The wanted outcome is the same visible behaviour with the screen, not the model, owning navigation and messages.

Right now the log-out button calls model.logout(this@UserMangerActivity), and that overload clears the stored login and then calls activity.toHomeActivity(). The cancel-account button calls model.unRegisterAction(this@UserMangerActivity), which wraps cancelAccount and inside its result callback toasts the server's message and posts toHomeActivity to the UI thread. So the view model reaches back into a concrete activity type, which ties it to that screen and lets it act on an activity it should not know about. The model already has a plain logout() and a callback-based cancelAccount(onResult), so the activity-taking wrappers add nothing but that coupling.

I'll drop both wrappers from UserMangerViewModel and inline their bodies at the click sites: logout() followed by toHomeActivity(), and cancelAccount with a lambda that calls onToast(it) and then runOnUiThread { toHomeActivity() }. I'm keeping runOnUiThread because the callback probably arrives off the main thread; onToast is called directly as before, so whatever thread handling it did stays as it was. unRegisterState still goes to 1 when the request starts and returns to 0 only in the result callback, so the spinner behaviour is unchanged. I should search for any other callers of the removed overloads. A test should pin down that logging out clears userName and lands on home, and that cancelling toasts the server's reply before navigating home.